Several list screens need more than a flat list from the server. Some need the list together with the total count (allcount) from the root of the response, so they can page and show totals. Others get grouped data: each group has its own header info, child entries, and an extra object elsewhere in the same response. Today the API client has nothing that returns either shape, so each screen would parse the XML by hand. Callers need both shapes bound into typed objects.

The client already has the pieces. It fetches the response text with getString (channel and path, or null for the default endpoint), parses it into a root Element, binds an element's fields onto a class with bind, finds a node with find, collects same-named items with items, and gets an element's named children with children. The list-result model the screens use is empty, though, and nothing puts the total and the items into one typed result. I'll make that model generic with an allcount field and a list, and give the grouped case its own result type. That type holds an extra bean and a list of groups that is never null. Each group pairs its bound header with its bound children.

The first method binds the root onto the list-result class, which needs an unchecked cast because of the raw class literal. It then fills the list from every node named tag. The grouped method binds the bean from find(root, beanTag). The intent is that a null beanTag means the root, and I still need to check that find handles null that way. If groupListTag is given but missing, I return no groups instead of failing. I take groups with getElementsByTagName, which matches at any depth. Children come through children(group, childTag), which probably means direct children only, so nested items aren't counted twice.

Tests should check that allcount and the items both come from one response, that group order and per-group children are kept, that a missing group container gives an empty group list, and that the bean binds from the root when no tag is given.